When someone taps the "More Apps" ad row in the video list, the store opens but the gold highlight does not reliably land on that row's title; another row's title can turn gold instead. The tapped row's title should be the one highlighted.

In the click handler of VideoListAdapter, an ad row starts the store intent and then calls setTextColor on `title`. That reference is not tied to the row that was clicked. It is probably a field or captured variable that holds whichever holder was bound last, so the gold colour #B1961B can end up on an unrelated row, such as "Amira" below the ad. The click listener already receives the tapped `view`. The most direct fix is to look up R.id.tvTitle from that view and colour it. I could also rework how holders keep their title, but that is a larger change than this needs.

ChatListAdapter has the same pattern in its ad branch, so I fix it the same way there. The locked and free branches stay as they are. A Robolectric test should tap row 1 in both lists. It should check that the store intent fired, that row 1's title colour is 0xFFB1961B, and that row 2's title is not.